In the theme list, the download state of items does not follow what the downloaders report. When a theme finishes downloading, fails, or starts, the matching card often keeps its old state: no progress shown, no downloaded mark, or it never resets after a failure. The downloaders identify a theme by its theme id, but the list looks items up by something else, so the lookup usually misses. Cards should reliably reflect started, failed and completed downloads for the theme the downloader names, so users can see what is downloading and what is ready.

Several methods in ThemeListFragment take a name from the download callbacks and look for the matching item. They all do the same test: skip native ad items, then compare the item's getAnimFileName() with the given string using equalsIgnoreCase. resetItemProgress scans the whole list and marks matches as downloaded. The failure path and the start path scan only firstVisible to lastVisible, with a check that i is less than items.size(). The last loop scans the whole list and sets downloading with progress 0.

The downloaders report the theme id, not the anim file name. Those two values probably differ for most themes, so the match fails and no card is updated. The simplest fix is to compare getThemeId() in all four places. The other option the code hints at is changing every caller to pass the anim file name. I don't want that, because the theme id is the identifier the downloaders already use, and one download path might know only the id. I'll keep the parameter names filterName, fileName and animFileName as they are, even though they now hold a theme id. The Javadoc on resetItemProgress does need to say what is actually matched, so I'll fix that.

Edge cases: getThemeId() on a non-ad item must not return null, or equalsIgnoreCase will throw. The ad check runs first, so ads are still skipped. I should confirm that real items always have an id. The match stays case-insensitive. The visible-range loops still leave off-screen items alone, which their comment already says. If two items share an id, each of them is updated, just as each matching anim file name was before.

Nothing else in the file should need to change. I still need to check that every caller really passes a theme id, because any caller still passing an anim file name would now stop matching. A test should load a list where id and anim file name differ. It should then fire complete, failure and start events with the id and check that the matching item's downloading and downloaded flags change, while ad items and non-matching items stay as they are.